The bound watch's address is read through the unclear one-letter helper `g.i()`, which only forwards to `AppState.macAddress`. Callers, including the unbind-timeout path in `SportStateCallback`, should read the address directly. That makes the code clearer, and the pointless indirection can then be deleted.

In `SportStateCallback`, the unbind timeout clears the `oplayer_device_pair` flag. It then fetches the address with `g.i()` and resets `DeviceManager` before working on `target`. `g.i()` is just `AppState.macAddress` behind a name that says nothing, and it forces an import of `com.valbelia.bluetooth.conn.g` into the manager package. Here I read `AppState.macAddress` directly. It lives in the same package, so no import is needed, and I drop the old one. The order stays the same: the flag is cleared and the address is read before `DeviceManager.reset()`. This matters if reset could probably clear the stored address.

Once no caller is left, I remove `i()` from `g` rather than keeping it deprecated. That means every caller has to move: the presenters, the fragments, `HealthDataStore`, `UnbindTimeoutTask`, `WatchCallbackHandler`. The comment on `ConnHelper.getUserId` needs updating too. A build that still compiles with `g.i()` gone is the real check. A test could confirm that the timeout path reads the same address as before.